In the market-watch activity test, the constant named INDIA holds the full match title "India \nVs\n Australia", not just a team name. Anyone reading the assertions, such as the expected list of shown rows or the row lookups for "Market Rate" and "Tied Match", could take it for a country filter or a single team. The constant should be renamed so its name says it is the India-versus-Australia match title. The test's behaviour and expectations must stay exactly as they are. This is a readability cleanup that goes along with other small test tidy-ups.

In MarketWatchActivityTest, a private static final String called INDIA is set to "India \nVs\n Australia". It is used in three places. It builds the expected list of shown rows, which are title-and-event pairs like INDIA + "|Market Rate" and INDIA + "|Tied Match". It is passed to rowOf to find the "Market Rate" row after the server pushes new odds. And it is passed to rowOf to click the "Tied Match" row before the test checks that MatchDetailsActivity is started. The other match titles, "England \nVs\n New Zealand" and "South Africa \nVs\n Sri Lanka", are written as inline literals. So only this one fixture has a name, and the name is misleading because it describes half of the title.

I'll rename the constant to INDIA_VS_AUSTRALIA and update every use. I considered inlining the literal in each place, as the other two titles are. I'm keeping a constant because the same title is repeated across both tests and in row lookups, and one shared value keeps those in sync. The string itself, including its spaces and newlines, must not change. It has to match the text in the cardview_market_watch_textview_match_title view exactly, or rowOf and the list comparison will fail.

I'm not touching anything else in this file: not the assertions, the server push payload, or the expected odds values. The field is private, so nothing outside this class refers to it. I'll still search the file for any remaining INDIA use so it compiles. Alongside this, a similar small tidy-up is going into DashboardActivityTest, where nextStarted drops its local Application variable and the now-unused import. There are no new edge cases and nothing new to test. The existing tests, both the rows-shown check and tapOrSearchPickOpensMatchDetails, should pass unchanged, and that shows the rename kept the behaviour the same.